The ad and scroll-loading helpers still branch on the old screen names (ARTICLE, COMPETITIONS, VIDEO, SEASONS, COMPETITION, STILES, COORDINATOR). Callers now identify screens by the navigation screen types, such as the news feed, long reads and feed screens. The helpers need to recognise those types and pick the same binding for each screen as before: container and ad view for the ad listener, recycler view for the scroll loader. Without this, screens fall through to the default binding cast and crash with a ClassCastException, or the helpers do not build at all.

Both helpers dispatch on the screen type with a `when`. `setupAdListener` casts the binding to a screen-specific class and takes its container and ad view. Its comment says any unlisted type is expected to be an AdSectionBinding, and a binding of the wrong class throws ClassCastException. `addScrollLoader` does the same to find the recycler view. The branches use ARTICLE, COMPETITIONS, VIDEO, SEASONS, COMPETITION, STILES and COORDINATOR. The screen-type enum callers now use, `app.model.enums.FragmentType`, has entries like FRAGMENT_NEWSFEED, FRAGMENT_LONG_READS and FRAGMENT_FEED, and NewsFeedFragment, FeedResourceTask and ContentLoader already pass those. These branches probably do not compile against it. If they did, a caller passing a value that matches no branch would reach the default AdSectionBinding cast and crash.

I keep every binding-to-branch pairing and change only the label. SelectionBinding goes under FRAGMENT_CATEGORY. RecyclerScreenBinding goes under FRAGMENT_FEED, AdScrollBinding under FRAGMENT_NEWS, and AdListBinding under FRAGMENT_NEWSFEED. HeaderAdBinding goes under FRAGMENT_LONG_READS, ScrollableContentBinding under FRAGMENT_OPINIONS, and CoordinatorBinding under FRAGMENT_MY_SPORT in the scroll loader. NewsFeedFragment holds an AdListBinding and passes FRAGMENT_NEWSFEED to the scroll loader, and ResourceDataAction passes FRAGMENT_NEWSFEED with that binding to the ad listener, so that pairing lines up. The pairing for FeedResourceTask and ContentLoader depends on their binding classes, which I still need to confirm are HeaderAdBinding and RecyclerScreenBinding. I could have replaced the enum dispatch with a type check on the binding itself. That would drop the ClassCastException risk, but it changes the helpers' contract, so I keep the enum and rename only.

Edge cases: the two `when`s cover different sets of types. The ad listener has a news branch and no my-sport branch, and the scroll loader is the reverse. I keep that asymmetry as it stands rather than widening either one. Types with no branch, such as home, menu, webview and match center, still hit the default path. Any screen using them must supply an AdSectionBinding. The call sites elsewhere in the project that pass old names still need a sweep, along with the imports of these helpers.

A test should pass each listed type with its matching binding and check that the container and ad view, or the recycler view, come from the expected fields. One case should confirm that an unlisted type with an AdSectionBinding works. Another should confirm that a mismatched binding throws ClassCastException, so the documented contract stays true.